Date and time helpers are split between DateUtils and TimeUtils. Several of them are thin aliases that just forward to TimeUtils under other names (getCurrentTime, isSameDay, formatTime, getDateString, getDate, revertToDate, currentTimeMillis). Callers should use one canonical set of TimeUtils members, so that each helper has a single name and the duplicates can go.

In this file, the EXIF timestamp on the temporary JPEG is set from DateUtils.getCurrentTime(). That method only forwards to TimeUtils.getCurrentTime(). With the forwarding methods dropped from DateUtils, and TimeUtils' own aliases (currentTimeMillis, getDateString, getDate, revertToDate) dropped as well, every caller must point at the canonical member. Here that means importing TimeUtils and calling TimeUtils.getCurrentTime(). The value is the same, so TAG_DATETIME gets exactly what it got before. The EXIF edit still runs only after the JPEG stream is closed.

I am not keeping the aliases as deprecated forwarders. They add nothing beyond a second name. Removing them outright lets the compiler find every remaining use across the project.

The DateUtils import here may still be needed by other parts of the file, so I leave it and only add TimeUtils. The other callers (isSameDay, formatTime and the TimeUtils aliases) move in the same pass.

Since behaviour does not change, a build that compiles is the main check. A quick test could confirm that the EXIF datetime string is still the current-time value.